When a train's dispatcher entry has no previous entry, for example a train that starts at this station instead of arriving over a line segment, removing it from the entrance-request handling in the station dispatcher crashes. This path should handle such trains without failing.

When a train is dropped from entrance handling and its entry `e` is non-null, the code always calls `e.getDispatcherEntranceLineSegment()` and then `entranceLineSegment.getOtherStation(macroStation)` to find the previous station's `SimStationDispatcherTrainOrdering`. If the entry has no previous entry, the entrance line segment is probably meaningless or null. The dereference, or the later `lastStationDispatcher.isLineSegmentControllingDispatcher()` call, then throws. I am not sure what `getDispatcherEntranceLineSegment` returns in that case, so I want to avoid calling it at all.

I will make the chain null-tolerant. If `getDispatcherPreviousEntry()` is null, the line segment stays null. A null segment gives a null `lastStationDispatcher`. The controlling-dispatcher check also requires `lastStationDispatcher != null`, so `removeIncomingTrain` on the line dispatcher is skipped, because no line segment is involved. The junction dispatcher has the same block and gets the same guard. A test should remove a train whose entry has no previous entry and assert no exception. A second test should check that a normal arriving train still gets `removeIncomingTrain` on the line dispatcher.